The main view model stores the app bar's vertical offset and the content area height under names like currentPage and currentTab. Fragments that read these values look as if they want a page index or tab number. The names should say what the values actually mean, so the layout-shifting code is no longer misleading.

Right now PagedListFragment observes getCurrentPageData() and shifts its full empty and error layouts by the reported value. That value is the app bar's vertical offset, which the activities post through setCurrentPage. The fragment also reads getCurrentTab() as a height for those layouts, and that is the coordinator height minus the app bar height, stored with setCurrentTab. CustomerCodeFragment does the same thing. The view model already has getContentHeight() and getContentOffset(), which return the same fields, so the fragments can switch to them.

I'll rename the backing fields and the setters to contentHeight, contentOffset, setContentHeight and setContentOffset. Both activities then need updating. The old getters getCurrentTab and getCurrentPageData now return the renamed fields, and I keep them as they are for now. The behaviour has to stay the same: a null offset counts as 0, and a height of 0 or less leaves the heights from the layout file. A test should check that the offset posted by the app bar still moves the empty and error layouts, and that the stored height is still applied.